When a conversation is reopened, pictures that were already uploaded earlier in the same run get sent a second time. The SDK drops a transfer's record as soon as it completes, so the chat screen no longer sees those finished uploads when it lists them. Finished uploads from this run should still be listed, so that nothing is sent twice.

TransferHelper keeps every transfer started in this run in the `started` map, keyed by id. It does this because the SDK deletes a transfer's record once it completes. The anonymous TransferUtility subclass already overrides getTransferById so that it falls back to `started` when the SDK returns null. The listing path, getTransfersWithType, has no such fallback. When a conversation opens again, the chat screen asks for the upload transfers. Finished ones are missing from the SDK's answer, so the screen probably treats their pictures as never sent and sends them again.

I'll override getTransfersWithType in the same subclass. For UPLOAD only, I append `started.values()` to the super result. Downloads are left alone because `started` holds the transfers started in this run, and the problem concerns uploads. An upload that is still running can appear twice, once from the SDK and once from the map. I need to check whether the chat screen tolerates a duplicate or dedupes by id. I'm also assuming the super list can be changed in place. I still need to confirm it isn't an immutable or shared list. The `started` comment should say the map now also serves this listing.

A test should finish an upload, reopen the conversation, and check that the picture is not sent again.